In the search screen's presenter, the context handed to the loaders is always null, because nothing in the presenter ever sets it. Searches and any loading that depends on a context can fail or crash. The presenter should have a valid application context as soon as it is constructed.

SearchPresenter declares a private `context` field and passes it to its loaders, but neither the constructor nor anything else in this class assigns it. A comment on the field even admits that the loaders get null unless something outside sets it, and because the field is private that is unlikely. So any loader that touches the context probably throws or quietly does nothing. The constructor receives only the view, the `SubscribtCatalogInfo` and the catalog mode, so the presenter has no context of its own to keep.

I could add a Context parameter to the constructor, but then every caller would have to change, and the presenter would risk holding an Activity. Instead I'll take the application context from `ContextHolder.getInstance().getContext()` in the constructor and drop the stale comment. I still need to check that ContextHolder is filled in early in app startup so it isn't null when the presenter is built. A test should build the presenter and confirm the loaders get a non-null context.